The level-flow tests put the player on the exit by setting only a few fields: x, facing, then the camera. playerY and playerState are left as they were, so these tests rely on whatever state came before. PlayTest already has a full "stand here" helper. The level tests should use that same complete setup so they are reliable and there is no duplicated setup code.

In LevelFlowTest, walkToExit sets playerX and facing by reflection and then calls updateCamera. The helper test sets playerX alone and then updates the camera. Neither sets playerY or playerState, so whether the player is standing on the floor depends on what the level load or earlier frames left behind. PlayTest has a static place that does the whole job: it sets x, y 204, facing and state 0, updates the camera, and runs one frame. That is the setup I want, so I'll move it into GameHarness, where both test classes can use it, and delete the PlayTest copy. Its comment says "floor of level 0". I'll reword it to say row 16 in every map, because the level-flow tests use level 2 and others too.

One difference: place runs a frame, and the old inline code did not. In walkToExit that just adds a frame before the key press. In the helper test, the frames(3) that follows still has to show state staying at 400. For the helper test I pass facing 1, which the old code never set. The tests should still pin down that the level does not end until both stand on the exit.